In the proto fragment, going back to an earlier round past the oldest available data shows a "no earlier data" toast but still sends a request for that nonexistent round. The fragment can also crash with null maps when it is created without going through newInstance. The fragment should stop at the oldest round without making a request, and it should work however it is instantiated.

Right now naveData and paramData are only created in newInstance, probably inside init. An instance made any other way holds null maps. That includes the system recreating the fragment through its no-arg constructor after a configuration change or process death. Any put or get on those maps then throws. Initializing both maps at their field declarations makes them never null. If init reassigns them, that is harmless. I still need to check whether init assumes they start empty. The comment on newInstance should say this instead of warning about nulls.

In the previous-game handler, when nRound is 0 the year is decremented. When the result is year 2009, round 0, the code shows the empty_prev_data toast and makes prevGame clickable again. It then falls through, builds param with game_year and game_round, and requests data that does not exist. A plain return right after re-enabling the button fixes this. The guard stays where it is, after the year adjustment, so the boundary is checked the same way it is today. A test should confirm that stepping back from the earliest round sends no request and leaves the button clickable. A second test should confirm that a fragment built directly with its constructor has empty, non-null maps.